In PushNotification, the fourth parameter of showMessage is named "picker", but its value is the notification's ticker text. The misleading name makes it unclear what callers should pass, so it should be called "ticker". Behaviour must stay the same.

showMessage takes a context, title, content, a parameter named picker, and a url. It builds a notification only when all five are non-null, and picker goes straight into setTicker. The name has nothing to do with what the value is for. Someone reading the signature could take it for a picker or chooser, which hurts callers. I am renaming it to ticker so it matches the builder call it feeds. That is clearer than leaving it as is or adding a comment to explain a misnomer. It is one of several small clean-ups of the same kind, such as giving ProgressDialog.startProgress's vague "string" parameter a real name.

The rename is local. It covers the parameter, the null check in the guard, and the setTicker argument. Java parameter names are not part of the call signature, so callers compile unchanged and behaviour does not change. The all-non-null guard still holds, with ticker in place of picker. No new test is needed. The existing notification behaviour should simply stay the same.